Calls into the shared location helper class use short names like c_2.v and c_2.w, which say nothing about what they do. These are scattered across many fragments and activities. Callers should go through descriptively named helpers so the code reads clearly and is easier to maintain.

In the permission update observer, the fragment logs the incoming value through c_2.w and, after accepting the permission, signals the activity feed through c_2.v with the "ActivityFeedFragment" target and callbackViewModel. The names are unclear. Elsewhere, LocationLogger already wraps these calls under readable names such as logWithTag and sendNavigationCallback, plus an extra v alias. I could route callers through LocationLogger, but I'd rather call the shared class directly under clear names: SharedHelpers.logWithTag and SharedHelpers.sendNavigationCallback. That avoids an extra layer, and the v alias can go.

Only the names change. The arguments, the order of the calls, and the early return on a null value stay as they are. Every other caller needs updating in the same sweep, including the Kotlin imports, AddVehicleFragment, ParcelsFragment, and CommonBaseActivity's logValue. Otherwise the build breaks once c_2 is gone. A test should confirm that a non-null update still sets the verification mode and posts the ActivityFeedFragment refresh.